The balance-detail screens are hard to read and maintain because parameters carry meaningless names like str, str2, i and i2. In the adapter, getUsesDes takes two strings whose roles you cannot tell from the signature, and isShowDate takes a bare int. The presenters, the list fragment and the activity's tab builder have the same problem. Rename these parameters to say what they hold, with no change in behaviour.

In BalanceDetailAdapter, the constructor takes a show type and stores it in mShowType, but the parameter is called str. getUsesDes(str, str2) passes the two strings to TransactionLabels.getLabel, with 0 or 1 in between depending on whether mShowType is "INCOME" or "OUTCOME". Judging by how they are passed, the first is the transaction channel and the second the channel, so I'll name them transactionChannel and channel. isShowDate(i) is really a list position: it returns true at 0, otherwise compares the formatted date with the item at position - 1. I'm renaming only parameters and the tab-loop variable, not other locals. The str3 copy of mShowType and the z flag stay as they are, which keeps the change purely mechanical and easy to check. The switch, its default of "", and the date comparison are left untouched.

The same cleanup goes into the related classes so the show type reads consistently from fragment to adapter and presenter. That covers the newInstance argument, both presenter constructors and createTabItem's title and icon parameters. The tab-loop comment mentions the loop variable by name, so it has to be updated to match or it will point at nothing. Since these are parameter or local renames, callers shouldn't be affected, but I'll still check that the project compiles. No behaviour changes, so the existing checks should pass as they are. If a test exists, it should confirm the income and outcome labels and that a date header shows at position 0 and whenever the day changes.